In a group chat that is already open, a push notification for that same chat hands it its own chat again. After that, typing '@' in the input opens the member picker twice instead of once. Typing '@' should open exactly one picker, no matter how often the chat is re-delivered.

The init path that sets up the input, which probably runs again from onNewIntent, attaches a fresh anonymous TextWatcher to inputText each time. Nothing removes the earlier watcher, so after one re-delivery two watchers react to every edit. Each watcher launches the group member picker on '@', which gives the duplicate activity. The span bookkeeping in spanLength may also get handled twice. I'll keep a reference to the watcher in a field, inputWatcher. Before adding the new watcher I'll remove the old one. removeTextChangedListener with null on the first run should be a harmless no-op, though I want to confirm that. The alternative is guarding init so it runs only once. That would skip the rest of the re-initialisation a new intent may need, so swapping the watcher is narrower.

The test should open a group chat and drive pause, onNewIntent with the chat's own intent, then resume. It then types '@' and follows the one GroupMemberListActivity. It must also assert that no second started activity is queued behind it.